The onCreate setup in the interstitial ad activity is hard to follow because of its local names. The full-screen container that holds everything is called "rez", and the bordered box behind the loading spinner is called "someView". Neither name says what the thing is, so anyone reading or changing the layout code has to trace each use to work it out. Please give these locals clear, descriptive names. The screen must look and behave exactly as it does now: same views, same order, same sizes, colours and listeners.

Right now onCreate builds the whole interstitial layout in code. A RelativeLayout named rez is sized FILL_PARENT in both directions, centred, and given the translucent background 0xc8000000. Three children go into it in order: webviewBanner, holderLayout and skipLayer. Then it is passed to setContentView. Inside holderLayout, a plain View named someView is sized to AMAAdMob.dpToPx(240) by AMAAdMob.dpToPx(100), centred with CENTER_IN_PARENT, and given android.R.drawable.alert_dark_frame as its background. It acts as the border frame behind the progress indicator. The only problem is readability. "rez" hides that this is the root view of the activity, and "someView" hides that it exists purely as a frame, even though the comment above it says "add a border frame".

I'm renaming rez to root and someView to frame. Those are the roles the code already gives them: one is the top of the hierarchy handed to setContentView, the other is the border frame. I thought about going further, either pulling each section into its own helper method or promoting the views to fields like webviewBanner, holderLayout and skip already are. I'm not doing either. Nothing outside onCreate needs these two views, so making them fields would widen their scope for no reason. Splitting the method is a larger refactor than a naming fix calls for. Keeping them as method locals also means no other class can refer to them, so nothing else in the project should need to change because of this.

The one thing to check is shadowing. I need to confirm the activity has no field called root or frame, and does not inherit an accessible one, that the new locals would quietly hide. Every use inside onCreate must move to the new name: the three addView calls on the container, the setLayoutParams, setGravity and setBackgroundColor calls, the final setContentView, and the three uses of the frame view. Missing one would fail to compile rather than misbehave, so the compiler covers the risk of a stray old name. The comments around these lines already describe the roles, so they can stay as they are.

A test should pin the view tree, not the names. After onCreate, the content view should be a RelativeLayout with background 0xc8000000 and exactly three children, in the order webviewBanner, holderLayout, skipLayer. holderLayout should contain the frame view with the alert_dark_frame background and the 240 by 100 dp layout params centred in its parent. skipLayer should still contain the skip button with its BannerCloseClickListener. canPressBackKey and wasAdRequested should both be false once onCreate finishes, as they are today.